The thread pool has three concurrency bugs. It ignores the caller's keep-alive time unit and always uses seconds. A job's blocking get() calls wait() without holding the lock. A job that is cancelled while waiting for a resource can block forever. Callers need the unit honoured, get() to work, and cancellation to reliably release waiters.

The constructor takes a TimeUnit but passes TimeUnit.SECONDS to ThreadPoolExecutor, so any caller passing milliseconds gets a keep-alive far longer than intended. The fix is to forward unit. In the worker, get() loops on mDone and calls wait() without synchronizing on the worker. That throws IllegalMonitorStateException. Making get() synchronized fixes it, and it matches how the completion path probably notifies, though I still need to confirm that the notify side holds the same monitor.

In the resource-acquire loop, a thread that finds counter.value at zero calls counter.wait() with no cancellation check. If cancel() has already run, nothing wakes it. I'll wait only when !mCancelled. This relies on cancel() setting the flag and calling notifyAll on the counter while holding the same lock, which I need to check. Then a cancel either comes before the check and is seen, or comes after it and wakes the wait. When cancelled, the loop must exit without acquiring. Tests should cover a millisecond keep-alive, get() returning a result, and a cancel while the job is blocked on an exhausted counter.